The response handler keeps its own copy of the AES key for decrypting server replies, separate from the rest of the HTTP layer. The key should be defined in one shared place, so that changing it updates every caller and decryption cannot drift out of step.

Right now HttpResponseHandler declares a public final String KEY and passes it to ToolsAesCrypt.Decrypt in the success branch before the decrypted text is logged and parsed into a JSONObject. If the request side keeps its own copy of the key, a change to one copy but not the other makes every reply fail to decrypt. That failure only surfaces as an exception in the try block, so a mismatch is easy to miss.

I'll drop the field from the handler and read the key from HttpInterface, which is probably where the request code and endpoints already live. The decryption call, its logging and the JSON parsing stay as they are. Because KEY was public, other classes may reference it through a HttpResponseHandler instance, and I need to search for those and point them at the shared constant too. HttpInterface.KEY has to hold the same value the handler used, or existing responses will stop decrypting. A test should decrypt a known encrypted response through the handler and check that the parsed JSON reaches onSuccessJSON unchanged.